The switch row model for the statistics screen extends a base class whose short name, j, says nothing about what it is. It should extend Epoxy's standard holder-based model directly, like the other row models, so the code reads clearly and keeps matching its generated subclass.

Today SwitchAdapter takes a listener that gets the new checked state on each toggle. It extends the type j, imported from melnotro.r7, and it is unclear what that type is. Its generated subclass, SwitchHolderModel, has the same problem. It implements a similarly unclear interface, and its overrides and constructor use unclear parameter types. CommentItem and the favourite and competition models have the same kind of references. So I am switching all of them to the real names together: EpoxyModelWithHolder, GeneratedModel, EpoxyController, EpoxyViewHolder, ContextCompat and Kotlin's Function1, Function2 and Unit. Fixing SwitchAdapter alone would leave the generated subclass out of step with it.

The listener signature and the holder type stay the same. The lateinit property must still be set before binding, or reading it throws. Any other models that use j probably still need a look. A test should pin down two things: SwitchHolderModel still compiles against its base, and toggling the switch calls the listener with the new checked state.